The main screen's tab setup calls the QMUI tab segment, its tab builder, `ContextCompat` and a display-helper class through one-letter methods and an unclear `g.d.a.o.f_2` import. Nobody can tell from reading it what each call configures, and it does not line up with the library's documented API. Sibling screens and the view binding have the same problem. The main screen should use the library's real, readable method names while behaving exactly as today: four bottom tabs with the same icons, labels, bold 13sp text, no icon tinting, bound to a non-swipeable pager.

Today `MainActivity` wires its pager and bottom tabs through calls I can only read by position. `initViewPager` hands the fragment list to a `MainPagerAdapter`, turns off swiping, then calls `tabSegment.M(viewPager, false)`. `initTabs` gets a builder from `tabSegment.G()`, sets a bold typeface, a scale of 1.0f, and a text size through `f_2.l(this, 13)` passed twice. It then calls `b(false)`. For each of the four tabs it sets a normal and a selected drawable through `ContextCompat.d`, a label, `b(false)` and `k(false)`, and builds with `a(this)`. Finally it adds the tabs with `p` and refreshes with `A()`. The comments already explain intent: the same size goes into both arguments so selected and normal text match, the tab order follows the fragment order, and the refresh runs only after all four adds.

The problem is naming, not behaviour. Names like `G`, `j`, `b`, `k` and `A` do not tell me what each call does on `QMUITabSegment` or `QMUITabBuilder`. The `f_2` helper is unclear too. I want every call to use the library's public name, so the file reads as plain QMUI usage and matches its documentation.

I map each call to its public counterpart one for one:
- `G` becomes `tabBuilder()`, `j` becomes `setTypeface` and `g` becomes `setSelectedIconScale`.
- `i` becomes `setTextSize`, and `f_2.l` becomes `QMUIDisplayHelper.sp2px`. That means 13 is a scaled-pixel value.
- `b` becomes `setDynamicChangeIconColor` and `k` becomes `skinChangeWithTintColor`.
- `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`, `h` becomes `setText` and `a` becomes `build`.
- `ContextCompat.d` becomes `getDrawable`.
- `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager` with the same `false`.

One alternative would be a small wrapper that keeps the short calls and forwards them. I reject it because it keeps the unreadable layer and adds another. Calling the library directly is simpler.

I keep the existing quirks on purpose. `setDynamicChangeIconColor(false)` runs once before the per-tab blocks and again in each block. The builder is reused across all four tabs, so each tab only overrides drawables and text. I don't tidy any of this, because the goal is a rename with no change in behaviour. Reordering or dropping calls could change what `build` captures for each tab. The `false` passed to `setupWithViewPager` also stays as it is. Probably it keeps the tabs from being taken from the adapter, which is why they are added by hand.

This is part of a wider renaming. The generated view binding moves to `Utils.findRequiredViewAsType` and gains an empty `unbind`. The text-overlay and crop screens switch to `QMUIDisplayHelper`, `QMUIKeyboardHelper`, `EpEditor` and the readable top-bar methods. I still need to check that the QMUI version in the build exposes every name I use with these parameter types. In particular, `setTextSize` should take two ints and `setTypeface` should take a nullable first argument. The `QMUIDisplayHelper` import must also replace `f_2` everywhere in this file so nothing unresolved is left.

A test should pin down the result, not the calls. After the activity starts, the tab segment should have exactly four tabs, labelled 首页, 视频工具, 大师秘籍 and 我的 in that order, matching the fragment order. The pager should not swipe. Selecting a tab should switch the pager to the fragment at the same index, and the selected and normal labels should render at the same size. A compile check across the changed screens is the other half: any name I mis-map fails there rather than at runtime.